Across the adapters and dialog fragments, the `androidx.viewbinding.ViewBindings` helper is imported under local aliases such as `ViewLookup` and, in at least one place, `ViewHelpers`. Every call site then reads `ViewLookup.findChildViewById(...)`, which hides the fact that this is the standard AndroidX helper. Readers have to check the import to know what is being called, and the alias name varies from file to file. I want every file to use the helper under its real name, with no change in behaviour, so the code is easier to read and search and consistent across the project.

Right now `StatsAdapter` imports `androidx.viewbinding.ViewBindings as ViewLookup` and uses that alias for every child lookup in `onCreateViewHolder`. The header branch looks up the title `TextView` and throws a `NullPointerException` naming the missing resource. The content branch is a nested chain of lookups that updates `missingId` before each one, starting at 2131361979 and ending with 2131363465, before it builds `StatsItemBinding`. The alias does nothing except rename the class. Other files do the same with `ViewLookup`, and `UserJoinDialog` uses `ViewHelpers`, so one library helper goes by several names.

The fix is to drop the `as` clause and call `ViewBindings.findChildViewById` directly. I could instead settle on one alias everywhere, but any alias still hides where the call comes from, and the class name is short and clear on its own. Nothing in these files looks like it clashes with the name `ViewBindings`. Each file should be checked for a local symbol with that name before the alias goes, since a clash is the only reason to keep one.

This is a rename only, so I must not touch anything around the calls. The resource IDs, the `as TextView?`-style casts, the order of lookups, the `missingId` bookkeeping and the exception message text all stay exactly as they are. The generic form `findChildViewById<ImageView>(view, ...)` in the dialog files stays as well. The same edit has to reach every file that imports the helper under an alias. That includes `StageTopScorersAdapter`, `UserJoinDialog`, `IndianContestConfirmationDialogFragment` and `FeatureVideoDialogFragment`, and probably more. A project-wide search for `ViewBindings as` will catch them all. A missed call site would fail to compile once its alias import is gone, so the build itself confirms the edit is complete.

No new behaviour needs testing. Existing tests should pass unchanged, and a compile of the whole module is the main check. If there is a view-holder test, it should still confirm two things. First, inflating each view type produces the expected binding. Second, a missing child still raises the `NullPointerException` that names the first absent ID.